ResumableContinuation is hard to read because it refers to opaque short names: it extends tb0, holds a dc4 owner, and overrides t. Readers cannot tell this is a coroutine continuation that resumes its owner. Descriptive names are wanted so the class explains itself, with behaviour left as it is.

ResumableContinuation extends tb0, keeps a dc4 owner plus result, label and flag fields, and overrides t. That method stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE while keeping its other bits, and calls owner.t(false, this). This shape is the usual suspend-function continuation, so I rename tb0 to SuspendLambdaBase, dc4 to SuspendCall, the overridden t to invokeSuspend and the owner's t to call. The body stays the same. The comment above the call still names owner.t, so I need to decide whether to update it as well.

These renames touch shared types. Every subclass of tb0 and every caller of dc4.t has to move together, or it will stop compiling. The same applies to the related renames in KsuQueryTask, LazyValue and Codec. A test should check that invokeSuspend still sets the sign bit, keeps label's low bits, passes false along with the continuation itself, and returns the owner's result unchanged.